Transform2D is awkward to use with PAN_CtlPoint. The offset can only be set and read as separate x and y doubles, and scaling only takes two doubles, so callers keep unpacking and repacking points. getScale() also returns one averaged factor, so it loses the per-axis scale of a non-uniform or flipped transform. I want the offset and the scale to be read and written as points, with uniform scaling by a single factor. I also want getScale() to report the x and y scale lengths separately, so the renderers can size strokes and text per axis.

Today Transform2D exposes the offset only through setOffset(dx, dy), getXOffset and the related accessors. scale(sx, sy) is the only scaling entry point. getScale() just forwards to getScaleDouble, which returns the square root of the absolute determinant. That single number is fine for uniform transforms, but it averages away the difference between axes, and drawing code working in PAN_CtlPoint terms has to work around it.

I'll add point-based overloads that delegate to the existing double versions, so the arithmetic stays in one place. Those are setOffset and scale taking a point, plus scale with one factor for both axes. Reading the offset gets a no-argument form and a form that fills a caller-supplied point, allocating one only when it is null, so hot paths can reuse a scratch point. I'll also add setMatrix as a thin alias of setTransform, which copies both the matrix and the offset. getScale changes to return a point built from getScaleX and the absolute value of getScaleY. I take the absolute value because getScaleY is probably signed when an axis is mirrored, and I want both components to be lengths. The averaged value stays available as getScaleDouble.

Changing the return type of getScale() breaks any caller that used it as a double. I still need to search the project and move those callers to getScaleDouble. Tests should check the following:
- scale(2, 3) gives a scale point of (2, 3).
- A y-flipped transform reports a positive y scale.
- scale(s) matches scale(s, s).
- The offset getter writes into and returns the passed point, and allocates only when given null.
- setOffset with a point matches setOffset with the same doubles.